The custom GLSurfaceView in the goo package can, depending on a log-tag setting, run every GL call through a debug wrapper that checks errors after each call and logs arguments. Whether rendering goes through that wrapper depends on whether the "goo" tag is loggable at VERBOSE on the device, so behaviour and speed can differ between devices for no visible reason. The view should always hand the renderer the plain GL10 from the EGL context, with no hidden debug path, and the leftover debug plumbing should go.

Today the constructor checks Log.isLoggable("goo", Log.VERBOSE). If that is true, it installs a GLWrapper that wraps the GL object with GLDebugHelper.wrap, passing CONFIG_CHECK_GL_ERROR and CONFIG_LOG_ARGUMENT_NAMES and a LineLogWriter. The render loop then takes context.getGL(), wraps it when glWrapper is non-null, and casts the result to GL10 at each use: onSurfaceCreated, onSurfaceChanged and onDrawFrame. So a system property that nobody on the app side controls decides whether every frame pays for error checks and argument logging.

Another option the code suggests is a build-time or explicit flag in place of the log-tag check. I would rather drop the debug path entirely. The view has no public way to set a wrapper: glWrapper is private and assigned only in the constructor. Keeping the hook would leave an unused field, an interface type and the GLDebugHelper import for nothing. I will obtain the GL once as a GL10 by casting context.getGL() and pass that same reference to all three renderer callbacks, which also removes the repeated casts. The imports for GLDebugHelper and javax.microedition.khronos.opengles.GL are no longer needed.

The cast itself keeps the same assumption as before: the renderer always received GL10, so if getGL() ever returned something else it would fail exactly as it did through the wrapper. The loop, the sizeChanged handling and eglSwapBuffers are not touched. Once the field is gone, GLWrapper and LineLogWriter probably have no other users. I need to search the project and delete them if that holds, though that work sits outside this class. Related tidying elsewhere, such as the empty onDestroy override in BaseActivity, can go in the same pass.

A test, most likely instrumented, should confirm that the object reaching onSurfaceCreated, onSurfaceChanged and onDrawFrame is the same GL10 instance that context.getGL() returns, whatever the "goo" tag's log level. It should also confirm that rendering and buffer swapping continue as before after a size change.